A player response cannot carry the configuration steps that its builder was given. The watch player setup needs to attach such steps (for example a function-based applier) to a response, in order. Those steps should survive building the response and converting it back into a builder, so nothing gets lost when a response is copied or modified.

At the moment PlayerResponse copies a fixed set of fields from PlayerResponseBuilder: timestamp, playbackState, source, mode and the rest. Its toBuilder-style method writes the same fields back. There is nowhere to keep an ordered sequence of configuration steps. I am giving the builder an ArrayList of appliers with an addApplier method that returns the builder, so it chains like withMode. The response takes an unmodifiable copy of that list. A fresh ArrayList wrapped in Collections.unmodifiableList means later additions to the builder don't leak into a response that is already built, and callers can't change the response's list. The list stays raw and element-typed as Object because the function type for the appliers is not written yet.

When the response is turned back into a builder, its appliers are appended with addAll. The builder starts with an empty list, so that carries them over exactly. PlaybackUiFactory.createWatchPlayer still needs to call addApplier. Tests should check four things: order is kept, the built list rejects mutation, builder changes after build don't affect the response, and a round trip through the builder keeps the appliers without duplicating them.